The audio download list screen that shows one card per book builds its icons through an imported helper, `d.v.a.a.h_2`, whose name says nothing about what it does. Each card shows a cloud icon until that book is downloaded and a save icon afterwards. Other screens in the project call helpers with equally unclear names. The code should use the documented AndroidX and Material APIs by their public names, so it is readable and builds against current libraries. The icons, their white tint in the dark theme and the icon change when a download finishes must behave exactly as they do now.

Right now the list screen builds each card's icon by calling `h_2.b(getResources(), id, getTheme())`, imported from `d.v.a.a`. This happens in four places. The first is the initial loop over `bookNames`, which picks `ic_cloud_download_black_24dp` and switches to `ic_save_black_24dp` when `downloadedFlags[i]==1`. The second is the click handler that starts a download for a `position`. The third is the progress branch that logs the percent. The fourth is the branch for `DownloadManager.STATUS_SUCCESSFUL`. In every case the result is a `Drawable`, which gets a white `SRC_ATOP` color filter when `themeMode==1`. The three-argument shape (resources, resource id, theme) and the vector resource ids make it clear this helper inflates a vector drawable. The call maps directly onto `VectorDrawableCompat.create`.

I use `VectorDrawableCompat.create` instead of something like `ContextCompat.getDrawable` or `AppCompatResources.getDrawable`. It keeps the exact same argument list and the same return type, so the surrounding code stays as it is, including the theme passed in and the tinting logic. Changing the loading path as well would mix a rename with a behaviour change, and I want to keep those apart. The import changes to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, and the five call sites just swap the call.

One thing to watch: `VectorDrawableCompat.create` returns null when the resource cannot be parsed as a vector, and the code calls `setColorFilter` on the result straight away. Both resources have to be real vector drawables for this to hold. I should open those two drawable files and confirm that before relying on it. The vectordrawable library also has to be on the classpath. It probably already is through AppCompat, but the build file still needs a look.

This is part of a wider cleanup in the same style. `BibleVersionAdapter` gets the same `VectorDrawableCompat.create` change, and its Snackbar `.N()` calls become `.show()`. Its `AlertDialog.Builder` chain of `j`, `d` and `s` becomes `setMessage`, `setCancelable(false)` and `setPositiveButton`. `HinarioBuscaActivity` replaces `h_2.b` from `d.h.l` with `MenuItemCompat.getActionView`. Any remaining imports from those unclear packages elsewhere probably need the same treatment, and a project-wide search will find them.

A test should check that cards for undownloaded books show the cloud icon and downloaded ones show the save icon. It should check that both are tinted white when `themeMode` is 1. It should also check that when a download reaches the successful status, the card at `currentIndex` switches to the save icon without a crash.